Swiping horizontally across the player only ever moves one item away from the starting item, however long the drag. Each threshold crossing within a single drag should step again from wherever the previous step landed, so a long drag can move several items in a row, still stopping at either end of the list.

The invoke operator accumulates horizontal drag into dragTotal. Once its absolute value reaches a quarter of scope.size.width, it looks up the index of `item` in `items` by name and picks the next or previous entry. It then resets dragTotal, sets status.value, and calls onChange. The lookup always uses `item`, the value the loader holds, and within one gesture the code never updates it. So every step in that drag is computed from the same starting index. A second threshold crossing in the same direction just picks the same neighbour again, which contradicts the doc comment's promise that a long drag can step several times.

The smallest fix is a local `current`, set from `item` when invoke begins. The index lookup uses it, and it is updated to the target on each successful step. A local avoids assuming that `item` is mutable or that onChange feeds the new item back into this loader. The null check on getOrNull stays, so nothing moves past either end. A test should drag about three quarters of the width in one direction and expect three successive onChange calls on consecutive items, stopping at the last one.